The ad adapters no longer compile against the reworked base listener and adapter contracts. The Union (GDT) self-rendered native ad still uses the old unified load-listener type and the old `loadAd` bundle signature. It needs to conform to the current `IUnifiedAd` contract so the Union adapter builds and keeps reporting loaded native ads to callers.

`UnionNativeUnified` declares `loadListener` as `UnifiedAdListener?`. It overrides `loadAd(bundle: Map<String, Any?>?, autoPlay)`. The base contracts appear to have moved on. Other adapters such as `UnionNative`, `KsFeed`, `GroMoreReward` and `KsSplash` are being switched to `AdLoadListener`/`AdInteractionListener`, `RewardVideoAdListener`, and `loadAd(bundle: Map<String, Any>?, ...)`. For the unified native path, the listener type `IUnifiedAd` expects is probably now `NativeAdListener`. So I retype `loadListener` and change the `loadAd` parameter to `Map<String, Any>?`. Without that the overrides don't match and the module won't build.

In `onADLoaded` I keep storing the first item in `mAdData`. I pass `list[0]` straight to the listener rather than the nullable `mAdData` property. The new listener probably takes a non-null `NativeUnifiedADData`, and a mutable `var` doesn't smart-cast, so the local element is the cleaner argument. The existing `list != null && list.size > 0` guard still covers the empty-list case. I still need to check that `NativeAdListener.onADLoaded` really has that signature, and that callers no longer pass null-valued bundle entries. A test should confirm that a non-empty load sets `mAdData` and notifies the listener with that same first item. It should also confirm that an empty or null list notifies nothing.